The info-medidor presenter no longer compiles against the updated data layer. The meter-detail model's nominal current and voltage properties are now named in lower camel case, the article lookup use case can come back with no article, and the series repository's query parameter has been renamed. Image records are also still converted to `MediaFile` by copying fields by hand in this screen. I want the presenter brought in line with these models, with image conversion done the same way as elsewhere, and with a missing article handled without a crash. Otherwise the app doesn't build.

Right now `InfoMedPresenter` reads and writes `INom` and `VNom` on the detail objects. That happens when it builds the detail entry for a meter and again in `updateINom` and `updateVNom`. The model now exposes these as `iNom` and `vNom`, so the old references no longer resolve. The fix is a straight rename at each use site; the logic around them stays as it is. The image collector in the flow from `getAllByOnFlowImagenUseC` builds each `MediaFile` through an `apply` block that copies uid, uri, idAsociado, tipoMime and path. Since the models package now has a `toMediaFile` extension on the image type, I'll call that instead. The mapping then lives in one place, and a new field on either side can't be missed here. I'm assuming it copies at least those five fields, which I should confirm.

`getMaterial` passes the result of `getByArticuloUseC.invoke` straight into a callback typed `(Articulo) -> Unit`. The use case now returns a nullable value. I could widen the callback to take `Articulo?`, but that pushes null checks into every caller's UI code. Instead I'll return from the launch when there is no article, so the callback simply doesn't fire. The edge case is that callers get no signal that the lookup failed. For now that's acceptable, but it should probably get a look later if the UI needs to show a message.

Other callers of the renamed members and of the series repository need the same treatment. For example, `LoadSeriesBySelectedItem` now passes `codArticulo` instead of `prefijo` to `getAllBy`. A compile of the whole module will surface the rest. Tests should pin three things. The first is that `updateINom` and `updateVNom` persist the value through `updateDato3EleInfoUseC` and push it back into the state flow. The second is that images collected for code 3715 are emitted as `ShowImages` with the expected fields. The third is that `getMaterial` never invokes its callback when the use case yields null.